The file-writing helpers in Const133Presenter are unreliable. On Android P and newer, every writeProcessNameToSdcard variant looks up the process name and then discards it, so the matching /sdcard/pid_NNNN.txt file is never written on current devices. In every method, the text handed to the FileWriter is never guaranteed to reach disk, so the files can stay empty. The birth-year writers use the week-based year, which is wrong on some days around New Year. Each file should get its expected content on every Android version and on every date.

Every write in this class follows one pattern: check that a file under /sdcard exists, open a FileWriter on it, append a string, and catch IOException. Nothing ever closes or flushes the writer. FileWriter buffers its output through an encoder, so a short string like processName + 3462 can sit in that buffer and never reach the file. It is lost when the writer is collected. This affects every method: the process-name writers, the text + value writers, the v + "2223" and v + "5266" writers, and the year-of-birth writers.

The second problem is in the writeProcessNameToSdcard methods, such as D and the ones for 4962, 6857, 7493, 4668, 3041, 9802 and 1633. When sdkInt >= Build.VERSION_CODES.P, processName comes from Application.getProcessName() and then goes unused. Only the else branch, which reads /proc, reaches a file. The Javadoc on writeProcessNameToSdcardD even describes the name being "fetched and then dropped". On any recent device these methods do nothing. What I want is for the P branch to write the same file with the same content as the older branch: /sdcard/pid_3462.txt holding processName + 3462, guarded by the same exists() check.

I considered moving the write out of the if/else so that both branches share it. That would restructure the /proc reading path, and every method nests its write inside that branch. Instead I'll give the P branch its own exists-guarded block with the same file name and numeric suffix. The older branch stays as it is apart from closing its writer. It is repetitive, but each method stays self-contained and easy to compare against its sibling branch. I'll rewrite the stale Javadoc to say only that the name is fetched from P on.

The third problem is in writeYearBirthFileA, B and C. They format new Date() with "YYYY", which is the week-based year. In the last days of December or the first days of January, it can differ from the calendar year, so birthYear shifts by one. Switching to "yyyy" gives the calendar year. The comment in C explaining the upper-case Y goes away with the bug. The NumberFormatException note in C stays. A four-digit year always parses, so that path isn't reached in practice, and I'm leaving it alone.

Some behaviour stays unchanged. FileWriter(file) truncates, so each call replaces the file's contents rather than appending. The int suffix is concatenated, not added, so "app" becomes "app3462". Files are only written if they already exist. The same three fixes apply to sibling classes such as Database194Proto, Server25Presenter and Args7Manage, and other classes in the project probably follow the same template and need a look.

A test should do three things. First, create /sdcard/pid_3462.txt on an API 28+ environment, call writeProcessNameToSdcardD, and assert that the file contains exactly the process name followed by 3462 once the method returns. That covers both the new branch and the close. Second, run the same check for one pre-P path if the environment allows it, and for a text + value writer, so the close is covered there too. Third, for the year fix, new Date() cannot be injected, so the practical check is that "yyyy" formats a late-December date falling in week one of the next year as the calendar year, where "YYYY" would not.